The launcher's Remote button starts the remote screen by a hard-coded class-name string. The remote screen is now being built as a real activity in the app, with a generic TV remote in it. The launcher should point at that activity directly, so a rename or move shows up at compile time instead of failing at launch.

Right now `HomeActivity.entries()` builds the Remote entry with `Intent().setClassName(this, REMOTE_ACTIVITY)`. That constant is a string naming `com.lorrorix.cast.chromecast.remotetv.feature.remote.remote.RemoteActivity`. The Menu entry beside it already uses `Intent(this, MenuActivity::class.java)`. The string form was probably needed while nothing compiled under that name. With `Hilt_RemoteActivity` landing in that package, the class becomes a real compile-time reference, so the indirection no longer buys anything.

I'll import `RemoteActivity`, use the class-literal constructor like the Menu entry does, and drop the companion object. The constant has no other use in this file. The activity still has to be declared in the manifest, and that needs a look. An instrumented test should check that tapping the Remote button resolves to `RemoteActivity` and that it starts without crashing.